Several adapters name method and constructor parameters and locals with the "m" prefix, which the codebase reserves for fields. In GymCoachListGridAdapter's prepareImage the arguments look like fields, which misleads readers. Rename them so that only real fields carry the prefix, with behaviour unchanged.

In GymCoachListGridAdapter, prepareImage takes mFirstVisibleItem and mVisibleItemCount. These are plain parameters, yet a reader skimming the loop bounds would take them for fields, possibly ones kept in sync by a scroll listener. I am renaming them to firstVisibleItem and visibleItemCount. This is purely a naming fix. The loop still runs from the first visible index up to, but not including, first plus count, and it still indexes mDatas and casts to GymCoaches. Nothing about the early stop when a row's tag is not found changes.

The same pattern appears elsewhere. GymHorizAdapter has an identical prepareImage signature. CourseTypeAdapter's updateSelectedStatus has a local mCourseType. MyCollectionsAdapter's two constructors take mgGridView. All of these get the same treatment so the convention is applied consistently. I still need to check that no renamed parameter now shadows a real field of the same unprefixed name. No test is needed beyond confirming that everything compiles and that scroll-time image loading behaves as before.